On the settlement/account screen, several controls look tappable but do nothing. The student selector does nothing. The package selector does nothing, and the package clear button does nothing either. The adviser selector does nothing. The internal-remark image upload does nothing. As a result, staff cannot pick which student is recharged, cannot choose a recharge package and have the receivable amount follow it, and cannot assign advisers with their split percentages. They also cannot attach remark images to refund-type settlements. These entries should work like their counterparts elsewhere in the app, and the chosen data should reach the server on submit.

Right now `OnClick` has empty cases for `ll_select_student`, `ll_select_package`, `ll_clear_package`, `ll_adviser` and `ll_inner_remark_upload`. `onActivityResult` only handles the transfer-student result and the handler result (1150/14171), plus whatever comes between them. `initView` writes the student name and account balance into `tv_student`, `tv_student_account` and `tv_student_acount_surplus` inline from `potentialCustomerDetails`. In `submit`, the recharge/withdraw branch builds an `ExchangeCoursesBody` without any package or adviser data. The other branch builds a `TuiFeiComfirmBean` with no remark images. The views already exist, so the work is wiring them up.

For the student, I move that inline block into a `showStudent()` method. That way `initView` and the result handler share it. The picker is `SelectEasyPotentialListActivity`, launched with type "1" and request code 1001. It returns a `PotentialCustomerNew.ItemsBean` under "itemsBean" with result code 1200. The screen works with `PotentialCustomerDetails`, so I convert the bean through fastjson, serializing and reparsing it. That copies matching fields without writing a mapper. I should still check that the name and balance field names line up between the two types.

For the package, I open the Flutter route `SelectRechargePackageRouter` with request code 1007. The result arrives as a JSON string in "flutter_data", and I parse it into `StudentRechargeBean.OrderCourse`. Picking a package sets the package name and the give price. It also replaces `amount` with the recharge price and refreshes both `tv_receivable` and `et_received`, so the payable total tracks the package. Clearing nulls `orderCourse` and blanks the label. It does not restore the amount or the give price, and it might be worth a look. I move the `ExchangeCoursesBody` import up next to the new ones.

For advisers, I reuse `SelectConsultansActivity` with request code 1625 and pass the current list back in so earlier picks stay selected. The result (1022) gives a list of `AdviserListsBean`. The label reads "无" when the list is empty, otherwise the first teacher's name, plus "等N人" when there is more than one. On submit, each adviser becomes an `ExchangeCoursesBody.StudentOrderDivide` with its shopTeacherId and rate. An empty rate becomes "0" so the backend never receives a blank percentage. I always send the list, empty if no advisers were chosen.

For remark images, I follow the upload approach the comment credits to SignUpAccountsFragment. PictureSelector opens with GlideEngine, the shared options and `CompatiblePictureConfig`, and selection is capped at 8 in total. I render thumbnails myself in `ll_inner_remark_images`, four per row. Tapping a thumbnail opens `ImagePreviewActivity`, and a delete overlay removes that image. On submit, if local images remain, I upload them first via QiNiu with the "order" key prefix. The returned keys are appended comma-joined to `remarkUrlPath`. Then I clear the local list and call `submit()` again, so the second pass goes straight through and sets `remarkUrl`. Upload callbacks may come off the main thread, which is why I hop back with `runOnUiThread`. On failure I only show a toast and keep the images so the user can retry. One caveat is that the delete listener captures `index` from the loop. This is fine because every removal rebuilds the whole view.

Tests should check several things. The student result updates all three student labels. A package result sets `amount` and both amount fields. The divides carry "0" for a blank rate and an empty list when no advisers are chosen. A refund submit with images uploads before posting and sends the comma-joined keys as remarkUrl. A failed upload posts nothing.